The reply row that shows an avatar, user name, images and a like button has fallen behind the shared comment helpers that the other comment and reply holders now use. It still calls older entry points for the name binding, the verified-user badge, the like count and the like event. It also looks up its like button under an id that differs from the one the sibling holders use for the same layout. The row should build and behave like the other comment rows: the like button is found, the count shows, the badge reflects the user's verification, and a like is reported.

Right now `DiggReplyViewHolder` looks up its like button with `R.id.digg_view`. The sibling holders (`CommentItemViewHolder`, `NormalCommentViewHolder`) look up the same kind of `SimpleDetailActionItemView` with `R.id.dig_view`, and this holder reuses the same reply layout. So the lookup probably resolves to nothing, and `diggView` ends up null. Every `diggView?.` call would then be silently skipped, including the build-number icon override in the `also` block, the selection state, the count and the click listener. I'll switch the lookup to `R.id.dig_view` so the button is actually bound.

The other call sites still use helper names that the rest of the comment code has moved away from. The siblings now parse the raw `comment.userAuthInfo` with `UserTypeUtils.parseVerifyInfo` and pass the parsed info to `ImageUtils.showShining`. They also use `CommentTextBinder.bindComment` for the name and call `report()` on `CommentLikeEvent`. This holder still calls `setAuthType` with the raw string, `bindUserName`, and `send()`. I'll move to the same calls rather than keep adapters for the old names. That keeps the badge and name rendering identical across comment rows, and it leaves one path for the like event. This holder calls the name binder unconditionally, while the siblings branch on `CommunityConfig.isCommunityVersion`. I'm keeping this holder's existing unconditional call and only renaming it. Whether it should gain the community branch needs a separate look.

The like count needs care. The siblings now write `setLikeCount(comment.diggCount.toLong())`, which suggests `diggCount` is no longer a `Long` while the formatter still expects one. There are two spots here that format the count: the initial bind and the post-click update. Both need the `.toLong()` conversion. I'll assign `diggView?.text` in both places instead of calling `setText`, so the two spots stay identical. The like-event guard stays as it is: it fires only when the comment isn't already liked and isn't the current user's own, and it still fires before the sign-in check. Only the send method changes.

A test should inflate the reply layout and check the following. The like button is non-null, and it shows the formatted count for a given `diggCount`, both on bind and after a like. Clicking it on a not-yet-liked comment from another user reports exactly one like event. A liked comment or the user's own comment reports none. The shining view reflects a verified `userAuthInfo` the same way `NormalCommentViewHolder` renders it.